The device job tests do not cover one of the ways a user connects to a brain: tapping direct connect on the brain search screen, starting the scan, and pointing the camera at the Wi‑Fi code printed on the brain. A regression there would go unnoticed. I want a test that walks that whole flow from the home screen and confirms the app ends up with a live socket connection and records the brain's hotspot SSID. I also want the firmware version step dropped from the brain naming and disconnect test, so that test sticks to naming and disconnecting.

The existing test in DeviceJobTest names the brain "Robo", confirms the name reaches the brain and the screen, then clicks linear3 and waits for the cr_set_latestversion text before moving on to disconnect. That firmware check is a separate concern sitting in the middle of a naming and disconnect flow, and it adds a step that can fail for reasons unrelated to either. I take it out and leave the rename and disconnect assertions as they are. The router test next to it covers the opposite direction: the phone shows a code and host.brain.scan(text) plays the brain reading it. Nothing covers the phone reading a code off the brain.

The new test follows the same setup as the others. It confirms the privacy disclosure, marks first open, puts the device on Wi‑Fi with onWifi, and, since the capture screen needs it, grants the CAMERA permission through the shadow application. It then drives the UI the way a user would: connect_brain on home, wait for fragment_brain_search_connect, wait until direct_connect exists and click it, tap the cr_brain_scan_start button, and wait until the destination is brain_capture_fragment. I pass AppHost.texts() as the failure message on the capture screen wait and the connect wait so a stall shows what was on screen.

The camera is the hard part. Under Robolectric there is no real preview. Rendering a QR bitmap and feeding it into the decode pipeline would test zxing more than our app. So I take the CaptureFragment that is the primary navigation fragment of activity.mainNavFragment and call handleDecode with a zxing Result holding "WIFI:T:WPA;P:12345678;S:Brain-SIM0001;". That string puts the SSID field last, so it also checks that our parsing does not depend on field order. This needs imports for Result and CaptureFragment, and assertEquals has to be available in the file, which still needs a look. handleDecode must be callable from the test and mainNavFragment reachable from it, and I still need to check both. Before fetching the fragment I let the looper run for 500 ms with runUntil(() -> false, 500). Otherwise the primary navigation fragment may not be set yet and the cast or the call would fail on null.

The test should pin down two outcomes. SocketManager.getInstance().isConnect() must become true within 10000 ms, which shows the decoded credentials actually lead to joining the hotspot and opening the socket. AppDataManager's device info must report the SSID "Brain-SIM0001", which shows the SSID came from the scanned code and not from some default.